When the current-song endpoint answers with an empty body, which is what a 204 carries, the app treats it as a successful response carrying a null song. It should treat it as "nothing is on air" instead, so the player shows that state rather than a blank or broken song.

Right now CurrentPlayingSongRetriever checks TextUtils.isEmpty(json) before it looks at the status code. On an empty body it calls callback.onSuccessful(null) and returns. The existing comment admits the consequence: an empty 204 reaches onSuccessful and never onNoContent. Every onSuccessful implementation then has to cope with a null song. Meanwhile the interface documents onNoContent as firing for a 204 with a non-empty body, which is the wrong way round. A 204 has no body, so an empty body and a 204 mean the same thing. I'll route the empty case to callback.onNoContent() and return.

I could instead move the status-code check ahead of the empty check. That would still leave a 200 with an empty body going to onSuccessful(null). Mapping every empty body to onNoContent covers both cases with one rule. I'm also updating the onNoContent Javadoc to say it fires for a 204 or an empty body. I still need to confirm that each onNoContent implementation shows a sensible "nothing on air" state. onSuccessful implementations that relied on a null argument can probably drop those checks, but that needs a look. A test should feed an empty body, once with 204 and once with 200, and assert that onNoContent is called and onSuccessful is not.